Several test suites each keep their own copies of the same screen-stepping helpers: the content of the last popup, the route the app opened last, and walking through the album picker to choose a picture. The copies have already drifted. Some check the launched activity and some do not, and some settle the backend while others only idle the looper. I want these steps to live in one shared place that every module's tests use, so they behave the same everywhere and are fixed once.

Right now the box `Steps` class has its own `pickFromAlbum(Activity, File)` and a `popup()` that reads `getLatestPopupWindow()` off the application. `pickFromAlbum` walks the starter's `PickerActivity` and the `ImageGridActivity` list, taps the row whose item equals the picture's name, and feeds both results back with `idle()` between them. `DriverOrderTest` has a near-copy that also writes the file and calls `Backend.settle()` instead. `YardsTest`, `MapTest` and `StationsTest` each redefine `popup()` and `route(path)`, and their `route` only checks the path. The app package already has a `Screens` class with a stricter `route` that also asserts the component is `SimpleBackActivity`. It is package-private, though, so other modules can't reach it.

So I'll move `Screens` into the testsupport package next to `Backend` and make it and its helpers public. Every test then imports `popup` and `route` statically, and the picker walk goes there too, called with a picture built by a shared helper. That's better than fixing each copy in place, because the copies are exactly what drifted. One edge case: suites that used the looser `route` now also get the `SimpleBackActivity` component check. That should hold, but each caller still needs a look. `Steps` still builds its own picture file and may still use it. Its album-picking callers need repointing to the shared pick. The existing driver upload test should still show the clear-photo button after picking.